On the station screen, failures can't be told apart from successes. When the response body isn't valid JSON, "Invalid JSON format" arrives in the data slot as if it were a result. When loading assembly lines fails, the error message (or an empty string) also arrives as data. Observers should get results in the first slot and errors in the second, so the UI can react to failures properly.

In StationViewModel, the JSON-parsing catch block posts Pair("Invalid JSON format", null), so observers see a fixed error text where pretty-printed JSON should be. The assembly-line fetch is worse. It treats the callback's parameters as (attributeList, errorMessage) and decides success by attributeList != null. On failure it posts errorMessage ?: "" as the first element, so a failure with no message turns into an empty "result". The repository callbacks probably report the error first and the body second, the same way the relay-status calls in MachineDetailViewModel are being read. If so, the current parameter names are swapped as well.

I'll rename the lambda parameters to (errorMessage, attributeList) and branch on errorMessage == null. Success posts Pair(attributeList, null) and failure posts Pair(null, errorMessage). This matches how MachineDetailViewModel is being fixed. The activities that observe these LiveData probably read only .first today, so they still need a look to handle .second. A test should pin down three things. A repository error ends up only in the second slot. Success puts the list in the first slot. A non-JSON body yields (null, "Invalid JSON format").